The combo, popup and resource-site code is full of casts that do nothing. Examples are (String) around adapter items, (ViewGroup) around native widgets that are already ViewGroups, and (View) around getNativeWidget() results. The static-analysis and IDE warnings for these drown out warnings that matter, and they make the code look as if the element types were uncertain when they are not. I want these redundant casts gone across the affected UI classes, with behaviour left exactly as it is. That way the warning list shrinks and the real types are plain to readers.

In EditCombo, several places cast to String values that already come back as String. These are the items from combo.getAdapterForSpinner().getItem(i) and getAdapter().getItem(index). The same holds for the subSequence call inside the search filter loop and for getItem(changePosition) before toString(). getNativeWidget() is declared to return ViewGroup, yet it still casts nativeWidget to ViewGroup. The ToolTip constructor call then casts that result to ViewGroup again. All of these are compile-time no-ops, because the adapters are probably typed to String and nativeWidget is already assignable to ViewGroup. That is the only reason the casts can be dropped without the compiler complaining, so I'll rely on the compiler to confirm it.

Some candidates look similar but must stay. One is the (String) around the result of subSequence(0, nReadLen). subSequence returns a CharSequence, and equalsIgnoreCase takes a String, so that outer cast is still needed. I only remove the inner cast on the item. In ControlUtil the Frame branch keeps its (View) cast, and the final (View) ctrl also stays, because those are real narrowing casts. I only touch Control and Container, where getNativeWidget() already yields a View subtype. The same care applies in ListContainer: the (Object) on keyboardProc and the (View) on ControlUtil.toView are redundant, but I need to check each one's declared type before removing it.

The cleanup spans FontEditCombo, FontListCombo, Popup, ListContainer, ControlUtil, the three engine res sites, UserDictionary and EffectHighlight. For UserDictionary, words and pendingChanges must be generic String lists for the removal to compile. For the res sites, the string manager's getString must already return String. If any declaration is raw or returns Object, dropping the cast there would break the build. I'd then leave that cast alone rather than change the declaration in this pass.

Nothing changes at runtime, because removing an upcast or identity cast does not alter the bytecode's semantics. Null items still flow through the same null checks, such as the getItem(changePosition) == null guard and caption != null. The test is a clean build with fewer redundant-cast warnings. Existing combo search, caption lookup and tooltip behaviour should pass unchanged.